Each remote image that gets loaded into an ImageView leaves its HTTP input stream open, because nothing ever closes it. Many loads can leak connections and file descriptors. The stream should always be closed after decoding, whether decoding succeeds or fails.

Right now doInBackground passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream and never keeps a reference to the stream. decodeStream reads from the stream but does not close it, so nothing ever closes it. Every image fetched this way leaves a connection and its underlying socket open until the garbage collector happens to reclaim them. I want the stream to close deterministically, and it has to close on the exception path too.

I'll use try-with-resources and bind the stream to a local InputStream, which means importing java.io.InputStream. The other option is a finally block with a null check and a nested try around close(). That is more verbose and easy to get wrong. The existing catch clauses for MalformedURLException and IOException still work, and IOException now also covers a failure in close(). If decoding fails, remoteImg stays null as it does today. Try-with-resources on Android needs API 19 or higher, so I still need to check the project's minSdkVersion. A test should confirm the stream gets closed after both a successful decode and a failed one.